On the register form, if a user picks a state, then reopens the state picker and backs out without choosing, the city picker afterwards shows no cities. Backing out should keep the state already chosen, so its cities still appear and registration can continue.

Picking a state from the states list works, and the city picker then lists that state's cities. The trouble comes when the state picker is reopened and left through its left action bar button or through back. The register form probably treats any return from the picker as a new selection, or the picker hands back an empty state on cancel. Either way the chosen state is dropped and the city picker has nothing to list. I want to fix the cause: a cancelled pick must leave the current state untouched, and only a real choice should replace it. Guarding the city picker against an empty state would only hide the lost value.

The test should open the register form once the catalogue has loaded and choose the first state. It should then reopen the state picker, press its left action bar button and go back. Finally it opens the city picker and asserts that cities_list_view has at least one entry. Covering both ways out of the picker matters because either one might clear the selection.